In the revenue sale settings screen, tapping the "to date" row opens the date picker as if the user were choosing the start date, just like the "from date" row does. It should open set up for picking the end date, so users can reliably set the end of their reporting range.

Right now the lnToDate click listener calls showDialogChooseDate() with no argument, so it gets the default isChooseFromDate = true, the same as the from-date row. The function already takes that flag, so the picker probably has a branch for the to-date case that this row never reaches. The fix is to pass false from the to-date row. I don't want a separate dialog function or a change to the default, because the from-date row relies on the default. The KDoc says both rows use the default, so it needs to be rewritten to say the from-date row passes true and the to-date row passes false. It still says the consumer replaces both dates together and leaves timeRangeReport alone, and that stays as it is.

I still need to check how showDialogChooseDate uses the flag. It probably picks the initial date shown and maybe limits the range, and the false path may be untested. A test should check that tapping the to-date row opens the picker in to-date mode. It should also check that the from-date row still opens in from-date mode, and that saving updates both dates without touching timeRangeReport.